On the red package info screen, opening the pay-method picker before the pay-item query has answered builds the popup with no data, and it stays empty. After the activity is recreated, the conversation id and type are lost too. The picker should wait for real items, and both fields should survive recreation.

Right now `showItemWindow` builds `mItemPopup` once and reuses it after that. Its adapter takes `mPayItems` as it stands at the moment the popup first opens. If the user taps `mPaySwitchView` before the query has filled `mPayItems`, the popup is built with nothing in it and never rebuilt. The cheapest fix is to return early while `mPayItems` is null, so the first build only happens once the items exist. The other route would be to rebuild the popup or refresh its adapter when the query answers. That touches more code, and the comment already says build-once is the intended design.

Separately, `mConversationId` and `mConversationType` are not saved. I'll put them into `onSaveInstanceState` under the existing `ID` and `TYPE` keys. I still need to check that `onCreate` reads them back from the saved bundle and not only from the intent. A test should show that tapping before the query answers builds no popup, and that the id and type come back after recreation.